The access history footer builds its "fetching older" label through a helper class named I0 with a method d, which sits in the androidx.camera.camera2.internal package. The name says nothing about what it does, and the package is misleading. The helper should live in the app's own UI package under a descriptive name, with unchanged output.

Right now the footer view holder in AccessHistoryAdapter calls I0.d to append the R.string.fetching_older text and a single space to a StringBuilder. The holder then appends R.string.access_history and sets the result on the old_feeds_id TextView. The helper itself is trivial. It appends context.getString(resId) and then the given suffix. The problem is only where it lives and what it is called. A name like d inside an androidx camera package misleads anyone reading the adapter and implies a dependency on camera internals that does not exist.

I am moving the class into com.ms.engage.ui as ResourceTextAppender and renaming d to appendStringAndText. The signature and body stay the same, so the label text is unchanged. An alternative is to inline the single append call here. I am keeping the helper instead because other files probably call I0.d too. Every one of those call sites has to be updated, or the build breaks once the old class is gone. A quick check should confirm the footer still reads the fetching-older string, a space, and then the access-history string.